The moon selection screen no longer builds. It refers to binding fields that the generated layout bindings do not have, such as moonImage, dayText, headerSwitch and moonList. It also calls methods by names that match nothing in RecyclerView or BottomSheetBehavior (j(), q0, W0, u0), and it goes through a shimmer image helper in the diary package. I want the screen to compile against the real bindings and library APIs while keeping its behaviour. That means the moon grid, the three theme lists, the settings switches, the column picker and the settings bottom sheet. Other theme screens are being built on the same foundations.

The fragment still follows the old design. Its moon grid holders set image resources and day labels through moonImage and dayText. The theme list adapter tints non-selected samples through binding.image and loads thumbnails with ShimmerLoader.loadImageWithShimmer. setupViews and the sheet code wire switches, a column picker, four recycler views and a bottom sheet by descriptive names. None of those names match the generated bindings any more. TwoTextBinding exposes firstImage and titleText, as the new MoonSampleAdapter already uses. The fragment's own layout binding names its views swAppUpdates, swDarkMode, swStartUp, clTwo, clOne, firstText, seasonsPicker, rvEpisodes, rvGogle, rvServers, rvSetting, clWrapper and imgAppUpdates. On top of that, holder.j(), extraThemeList.j(...), BottomSheetBehavior.q0, W0 and u0 have unclear names that are not the public API.

My plan is a one-for-one remapping, not a rename of the layout ids. Other screens probably share these layouts, and renaming the XML would ripple into files I am not otherwise touching. Each old reference goes to the binding field that plays the same role. The day-number switch becomes swAppUpdates, the thumbnail switch swDarkMode, the header switch swStartUp and the sheet toggle clTwo. The header view and its divider become clOne and firstText, and the picker becomes seasonsPicker. The moon grid becomes rvEpisodes, and the extra, moon and emotion theme lists become rvGogle, rvServers and rvSetting. The sheet becomes clWrapper and its icon imgAppUpdates. The sample cell's image is mainItemImageView. The opaque calls map to getBindingAdapterPosition, addItemDecoration, BottomSheetBehavior.from, setState and getState. Those are the operations the surrounding code clearly means: reading the holder's position, decorating the extra list, and hiding, expanding or testing the sheet.

For thumbnails I switch to app.diary.ImageLoader, which the new ThemeAdapter and OrnamentListAdapter already use. Here I call it with the target view, the path from getThumbListPath(), and the shimmer layout as a third argument, so the placeholder keeps its role. I still need to confirm that ImageLoader has that three-argument form, since the other adapters only pass a view and a path. It would be a mistake to drop the shimmer just to match the two-argument call.

Semantics have to stay exact. The label rule stays the same: with "moon_list_header" on, cell 0 reads "1", and with it off, "7.1". Visibility still follows "moon_list_day_number", both at holder creation and on every bind. The column count default stays 7. Only the theme equal to selectedKey is undimmed, and the #80000000 SRC_ATOP filter is cleared explicitly for recycled holders. The bottom sheet starts hidden. toggleSheet swaps between icn_x and ic_menu. bindImage and onBindViewHolder keep indexing by the holder's adapter position, which for a single adapter during bind equals the position argument. The click handlers pass getBindingAdapterPosition straight to openSample, as before. Whether that needs a NO_POSITION guard like ThemeAdapter has is worth a separate look, but it is outside this remap.

Beyond this file, the fragment's layout and the item layouts must actually declare those ids. SpacingDecoration must be a RecyclerView.ItemDecoration, and ShimmerLoader callers elsewhere probably need the same move. The R references to icn_x and ic_menu stay as they are.

A test should inflate the fragment and check a few things. The day-number switch should hide and show the labels in the grid. The header switch should flip the label format between "1" and "7.1" and toggle clOne and firstText together. Changing seasonsPicker should store "moon_column_count" and reset the grid's span. The sheet toggle should alternate between expanded and hidden with the matching icon. In each theme list, exactly the current "moon_theme" cell should be drawn without the color filter.